The general-purpose helper in app.base.common.util is named PackageIconUtils. It is misleading: callers use it for version code and name, package name, device id, install checks, starting and finishing activities and getting the top activity, not for package icons. It should carry a name that matches what it does, with every caller across the app updated, so readers stop being misled.

In SplashActivity, PackageIconUtils is used twice. It supplies the version code passed in the start-up call, and it launches StartUpActivity on first start when BoosterPrefs' "SP_FIRST_START" is true. Other classes use it the same way: JsBridge, DebugInfoActivity, AboutUsActivity, OwnerVpnManagerService and ApiHelper call getVersionCode, getVersionName, getPackageName, getDeviceId, isInstalled, startActivity, startActivityForResult, finishActivity and getTopActivity. None of that concerns icons, so the name is the only problem. I'm renaming the class to AppHelper and keeping every method signature, so each call site changes only its import and the class qualifier.

I'm not adding a deprecated PackageIconUtils shim that forwards to AppHelper. Keeping both names would let the misleading one linger. Every remaining reference has to move with the class itself, including files I haven't opened yet, so I'll search the whole project, including any keep rules or reflection by class name. A clean compile is the main check. A quick run through splash on first launch and from About → debug confirms the launches still work.